Three usage-rate tests in UsageJobsTest repeat the same walk to the water rates chart. Each logs in as the water-only customer, opens usage rates from the drawer, waits for the "no power rates" message on the first tab, switches to Water and pulls the chart out of the rates popup. That is eight or nine copied lines per test. When the navigation changes, all three must be edited alike. The repetition also hides what each test actually checks. I want each of these tests to read as its data setup plus its assertions, with unchanged behaviour and coverage.

Right now U3_usageRatesFromTheDrawerShowEachUtilitysTiers, usageRatesShowATopTierThatHasNoUpperBound and waterRatesAreLabelledInHcfBesideThePowerTab each run the same sequence. They log in as "tom.baker", click R.id.rel_usagerate on the Dashboard_Screen, move to the UsageRate_Screen, and wait until alertMessage() equals label("ML_Msg_RateInfo"). Then they tap "Water", wait for the "usageratepopup" fragment and cast the R.id.usage_rate_cschart view to a CandleStickChart. Two of them store the fragment in a local Fragment variable first; the top-tier test inlines it. After that each makes its own assertions: the tier labels and candle data, the "7.40" annotation on the open-ended top tier, or the "HCF" y-axis name.

The plan is a private helper, waterRatesChart(), that does the whole walk and returns the chart. Each test then becomes one call plus its assertions. I'm choosing a helper over a @Before method or a shared field on purpose. Two of the tests change portal data before logging in: one blanks TierTo on the third water tier, the other sets "Gas.Rate" to "False" in features. A setup method would log in before those changes land. A helper called after the fixture tweaks keeps that order exactly. It also fits the rest of the suite, which is gaining small private helpers of the same kind with a one-line doc comment, so I'll give this one the same.

The helper keeps the wait for the "no power rates" message. All three callers relied on it, both as an assertion about the power tab and as a sync point before tapping Water, so nothing is lost. Returning the chart rather than the screen or the fragment is enough for every current caller, since each one only reads the chart. The U3 test keeps its comment about the water-only customer. Its own assertions on visibility and data stay as they are.

Because the test bodies no longer hold a Fragment local, the Fragment import in this file may now be unused. I need to check whether any other test in the class still uses Fragment before removing the import; otherwise it stays. The DashBoard and UsageRate_Screen imports are still needed by the helper. CandleStickChart and CandleDataSet stay in use by the tests.

No new test is needed, since this is a pure restructure. The three existing tests must still pass with exactly the same assertions. U3 checks the chart is VISIBLE, has labels "Tier 1" to "Tier 3", and has its tier dataset. The top-tier test expects annotation "7.40" at index 2. The HCF test expects "HCF" as the y-axis name. If any of these start failing, the helper has changed the order of data setup and login, or dropped one of the waits.